On the picture preview screen, the share bar can end up overlapping the row of action buttons at the bottom instead of sitting directly above it, so the buttons get partly hidden. The bar should always sit fully above the button row. We also want a regression test that pins this layout down on a typical phone-sized screen.

The existing tests in ShowPictureActivityTest launch ShowPictureActivity with pictures of various sizes and orientations. They check the ImageView's scale type and height against ScreenUtils.getScreenHeight(), but nothing checks where my_snackbar lands relative to btn_layout. Only the test file is touched, so I am pinning the behaviour the current layout should already give rather than fixing code. The fix belongs in the test: a real screen size plus a check on vertical positions.

I give the test a fixed screen with Robolectric's Config qualifiers, w360dp-h640dp, so the layout pass has real sizes. I start the activity with a small landscape picture (40x30, normal orientation) and call idle(100) so layout and any delayed showing of the bar can finish. Then I compare window positions from getLocationInWindow. The test first asserts that both views are shown and that the button row has nonzero height. Without that, a row that is hidden or zero-sized would pass the position check trivially. The key assertion is that the bar's top plus its height is at most the button row's top. I use at most rather than equal, so the bar may sit flush against the buttons or leave a small gap.